In the progress tracker screen, several local names and parameters are misleading or meaningless. The spinner listener's callbacks use generated-style parameter names (p0, p1, p3). The directory where captured progress photos are saved is called a wallpaper directory, though it has nothing to do with wallpapers. The IOException handler variable is called e1 for no reason. These names make the code harder to read and review. The wanted outcome is clearer, accurate naming, with behaviour left exactly as it is now.

Right now the spinner listener on spinnerProgressSummery overrides onItemSelected with parameters named p0, p1, position and p3, and onNothingSelected with p0. Only position is used, and it drives the check that skips the placeholder at index 0. saveImage compresses the bitmap to JPEG and builds a File from the external storage directory plus IMAGE_DIRECTORY. It calls that File wallpaperDirectory, creates it with mkdirs if it doesn't exist, writes a timestamp-named .jpg into it, sets image_uri, calls setPhoto and returns the absolute path. On IOException it prints the stack trace through a variable called e1 and returns an empty string. None of this is wrong in behaviour. The names just don't say what things are.

I'm renaming the listener parameters to parent, view, position and id, which match what AdapterView.OnItemSelectedListener hands over. I'm renaming wallpaperDirectory to imageDirectory, since the folder holds progress photos, and e1 to e. These are all parameter or local names, so callers can't see them, and Kotlin doesn't bind overrides by parameter name. I could also have fixed the "Summerry" and "Summery" spellings in the interface and spinner names. Those names probably reach other files, though, so I'm leaving them for a separate, wider rename. The same cleanup is happening elsewhere in the project: the dropdown adapter's parameters, the observe helpers that were misnamed ...ForLogout, and the substitution tab method.

Nothing beyond this file depends on these names. The check is that it compiles and behaves as before. The spinner should still ignore position 0. saveImage should still create the directory when it's missing, write the file, and return its path on success or "" on IOException. A test, if one is added, can check those outcomes. No name-specific test is needed.